The key-handling code in `RobinCanvas` compares key codes and game actions against bare numbers like 1, 2, 5, 6, 8, 9, 49 and 57. A reader has to remember which number means up, fire or the "1" key, and the comments have to spell the numbers out. I want these checks to use the platform's named key and game-action values so the menu, exit prompt, play controls and the level-clear shortcut are readable at a glance. Input behaviour must stay exactly as it is today.

Today `keyPressed` and `keyReleased` switch on `getGameAction(keyCode)` with numeric labels. In the menu, 1 moves `menuIndex` back by one (adding 3 mod 4), 6 moves it forward by one, and 2 and 5 both add 2 mod 4 to jump columns in the 2x2 grid. In the other states, 1 and 6 set `stage.velocity` and reset `frameCount`, 2 and 5 toggle `exitConfirmed` in the exit prompt, and 8 sets `stage.state` to 1. Release handling selects a menu item on raw key 49 or game action 8. During play it reacts to 1, 8, 5 and 9 (sharing a branch), and 6. Raw key 57 outside state 1 jumps to state 3 and plays the toggle sound.

All of these numbers are the MIDP `Canvas` values. UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8 and GAME_A 9. The raw key codes 49 and 57 are KEY_NUM1 and KEY_NUM9. So I can swap each literal for `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN`, `Canvas.FIRE`, `Canvas.GAME_A`, `Canvas.KEY_NUM1` and `Canvas.KEY_NUM9` without changing what any branch does. These are static final ints, so they are still valid case labels. In `keyReleased` I'll also write the FIRE test as `getGameAction(a) == Canvas.FIRE`, which behaves the same as `8 == getGameAction(a)`.

I could add private constants of my own. The platform names already say exactly what is meant, though, and they can't drift from the real values. I'll qualify them as `Canvas.X` rather than relying on inheritance, even though `RobinCanvas` probably inherits them through `GameLoopCanvas`. That makes it obvious where they come from. I still need to confirm that `Canvas` resolves in this file, either through an existing import of the lcdui package or because the qualified name works through the superclass chain. If it doesn't, an import is the only other change needed.

The soft-key codes -6 and -7 stay as literals, because MIDP has no named constant for them and they vary by device. The numeric `state` values (1, 3, 4, 5) and `stage.state` values are game states, not key codes. They are out of scope even where they sit next to key checks, so I'll leave them. The oddly indented FIRE case inside the `for (;;)` loop keeps its position and its `break`. I'm only changing its label.

The comments that quote raw numbers need to change to match. The grid comment says left and right are "(2, 5)", the `keyReleased` doc mentions key 49, and the level-clear comment mentions key 57. Those should now talk about left/right, key 1 and key 9. The note that -6 is handled as FIRE stays accurate.

A test should confirm that nothing has shifted. From the menu, UP, DOWN, LEFT and RIGHT should move `menuIndex` by the same 3, 1, 2 and 2 steps mod 4 as before. Releasing the "1" key or FIRE should still pick the item. LEFT and RIGHT should still flip `exitConfirmed` in the exit prompt. During play, RIGHT and GAME_A should still share the same branch. Pressing "9" outside state 1 should still set state 3 and play the toggle sound, and -7 should still open the exit prompt.